Each time one of these dialogs opens, a new java.util.Timer is created to toggle the soft keyboard after a short delay. That timer's thread keeps running after the task has fired, so threads pile up as dialogs are opened. Each timer should stop once its single job is done.

In PasswordManageForm, like the other forms, the code shows a dialog, creates a local Timer, and schedules a one-shot TimerTask. The task logs "run" and toggles the soft keyboard through InputMethodManager. Nothing ever cancels the Timer. A java.util.Timer owns a background thread that is not a daemon by default, and that thread stays alive after a one-shot task runs. Every dialog opened therefore probably leaves one idle thread behind until the Timer is garbage-collected, which is not guaranteed to happen quickly.

My fix is to make the local `timer` final so the anonymous TimerTask can capture it, and to call timer.cancel() at the start of run(). Canceling from inside the task is allowed and does not stop the task that is currently running. The keyboard toggle still happens, and the thread ends afterwards. I prefer this to a shared field Timer, because that would need its own lifecycle handling, and to switching to a Handler, because that would change which thread runs the toggle. The same pattern appears in SetTransfer, InitAccount, AccountManageForm and other forms, so they get the identical fix. A test should check that the keyboard still toggles after the delay and that the number of live threads stays flat when a dialog is opened many times.